The order-list adapter is still called CancelOrderScreen2, a name that hides its real role. Receipt printing for orders also goes through several differently named ReceiptPrinter entry points. Code that builds or prints orders should use one clear adapter name and one consistent print call, so callers are easier to follow.

Right now PedidoValueListener holds a CancelOrderScreen2 as its controller. It reads filteredOrders and screenType from it and then calls ReceiptPrinter.printOrder with the order details, the last six digits of the account id, and the number of people. Other callers do the same job through printOrderTicket. The adapter class is getting a name that says what it is, OrderAdapter, and the printing calls are being brought together under a single delivery-order method. Because of that, this listener's field and constructor parameter type have to follow the new adapter name. Its print call has to move to the unified method, with the argument list kept exactly as it is.

I'm renaming consistently rather than keeping aliases. That keeps a single name for each concept. The sibling listeners (MarcarEntregueListener, OrderStatusListener) and EditarPedidoDeliveryActivity need the same type change. Any remaining references to the old print names still need a look. The behaviour that follows the print call, removing the listener after one print so it does not print twice, stays as it is. A test should check that a data change triggers exactly one print, and that the print receives filteredOrders and the six-digit account suffix.